The context-merging code refers to the interceptor key and element by opaque names (C6.b, D6), and to the fold op's owner as Mt. Readers cannot tell what these are. They should get descriptive names so the "keep the interceptor outermost" logic and its tests read clearly.

In ContextFoldOp's merge branch, when the remaining context is not EmptyTransformer.INSTANCE, the op looks up the interceptor with remaining.create(C6.b) and casts the result to D6. If the lookup gives null, it builds a CombinedContext of the element and the remaining context. Otherwise it takes the branch that keeps the interceptor outermost. The constructor takes an Mt owner that it never stores. None of C6, D6 or Mt says what it is for. I want an interceptor key with a single INSTANCE, an interceptor element interface extending ContextElement, and an owner interface. A plain rename would still leave Mt's role unclear, so the owner gets its own interface and a comment that the op does not keep it.

Behaviour must stay identical: the same key identity for lookup and withOptions, the same cast, the same null fallback. Every implementer of D6 and every user of C6.b has to move over, including the Interceptor in CombinedContextTest. Callers of the constructor probably need to pass a FoldOwner, which still needs a check. The tests should keep pinning the ordering "[b, a2, i]" and that withOptions on the interceptor key drops it, giving "[b, a2]".